When a user's audio or video producer id is cleared to null, the user still shows mic or camera as enabled. The status should follow the id: enabled when an id is assigned, disabled when it is cleared. Otherwise UI and state report a live mic or camera that no longer exists.

In JMUser the audioProducerId setter always sets isMicEnabled to true, and the videoProducerId setter always sets isCamEnabled to true, even when the assigned value is null. The doc comments even admit this. So LocalUser, which tears down its audio track and clears the inherited id by assigning audioProducerId = null, leaves micStatus reading true. A nullable id carries the right signal, so I tie each status to whether the new value is non-null. I could instead add explicit status resets at each clearing call site. Deriving the status in the setter fixes every null assignment at once.

removeAudioProducer clears the id without changing the status, and I leave that as it is. The KDoc on both properties needs rewording, and the LocalUser comment should mention that the setter now clears micStatus. Tests should check that assigning an id gives true and assigning null gives false, for both mic and camera.